The block-grid code still has bare magic numbers in it. One is the 100 that separates colored blocks from neutral ones when matching a column. Another is the 20 passed as the anchor when drawing cell images. Nothing at either site says what the number means. They should read as named constants, matching the cleanup elsewhere, so the logic is clear and harder to break, with no change in behavior.

When the column matcher scans rows, it checks that `iBlock == block && iBlock < 100`. The 100 is the cutoff below which a block type counts as an ordinary matchable color. `BLOCK_NEUTRAL` already names that boundary, so I compare against it. The two `drawImage` calls for `Assets.cellImage` pass 20 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. The rest of the codebase already writes anchors this way, for example in the `drawString` calls. The same cleanup is happening elsewhere: colors in hex, `Player` state constants, `Font` constants, character literals.

The risk is changing meaning by accident. The `<` comparison has to stay strict, and `BLOCK_NEUTRAL` must really equal 100. I'll confirm that where it is declared before relying on it. The 100 passed to `Tables.scaleCoord` is a scale factor, not a block type, so I leave it alone. A test should pin behavior: matching in a column still ignores neutral and higher block types, and the cell images land at the same pixel positions as before.